Several failure paths in the remote invocation handler behave badly. When a lifecycle action finishes but writing the AppNode's last-action result to the datastore fails, the error is logged only at debug level and the caller still gets a success reply. When an application install fails on several nodes, an exception without a message, or one that names no known node, can crash the failure handling with a NullPointerException. The stats and enablement loops can also send stale JSON from a previous entry when converting the current one fails. Failures should be reported truthfully and should not cascade.

In the finally block of the lifecycle action handler, I set `appNodeActionStatus` on the AppNode and call `adm.updateAppNode`. If that call throws, the exception is logged only when debug is enabled, and `replyProperties` stays as it was. So the datastore can keep "In progress" forever while the caller is told the action succeeded. I want this logged with `logger.error` always. I also want the reply's "status" set to "Failed" and an explanation appended to the existing "message". I build the new message from `String.valueOf(replyProperties.get("message"))`, so a missing message becomes the text "null" instead of throwing. That is slightly ugly but keeps the finally block from throwing. I'm not rethrowing, because an exception from finally would mask the original outcome and skip sending the reply.

In the install-failure handling, I iterate `cex.getChildren()` and match each child's message against AppNode names. `t.getMessage()` can be null, which triggers an NPE on `contains`. If nothing matches, `failedAppNode` stays null and `failedAppNode.getName()` in the AppInstanceQuery builder throws. I'm adding a null guard on the message and skipping children with no matching node. That way one unattributable child doesn't abort cleanup for the others.

In the activity stats loop and the app enablement loop, `activitystatString` and `appEnablementString` are declared outside the loop. When `ConverterUtil.mapToJSONString` throws, the variable keeps the previous iteration's value, and whatever follows the catch probably emits a duplicate. Resetting each variable to null at the top of every iteration fixes that. I still need to check how the code after the catch treats null. Moving the declaration inside the loop would also work, but resetting is the smaller change.

Tests should cover four things. First, when `updateAppNode` throws, the reply has status "Failed" and a message containing the appended datastore text. Second, a composite exception with a null-message child, or a child matching no node, processes the remaining children without an NPE. Third, when conversion fails for the second map in either loop, the first map's JSON is not repeated for it. Fourth, the success path of the lifecycle action still leaves the reply untouched.